Enums that fall back to a default value expose that default through a getter-style function, getDefault(). In Kotlin this reads unidiomatically at every call site. The default should be reachable as a plain property on each enum's companion, and every caller should read it that way.

Each enum, such as HoroscopeFortuneV2.FortuneType, ScrollType, AnnouncementUrgency and ExpenseType, has a companion implementing EnumWithDefault. Today that companion overrides getDefault(). Callers invoke it after a case-insensitive name match fails. FortuneType falls back to UNKNOWN this way. I want a property instead, so the interface itself probably has to change its abstract function to an abstract val default. After that, every implementing companion has to switch to override val default. I'm using a custom getter rather than a stored initializer to keep the change minimal. It also avoids evaluating an enum constant inside the companion's initializer.

Every call site must move too, across many files: Link.IntentType, HomeLayout2, MissionPeriod, Gift.GiftItemType and the rest. Anything still calling getDefault() will fail to compile, and that's a useful check. Behaviour shouldn't change at all. FortuneType still falls back to UNKNOWN and ScrollType to HORIZONTAL. A test should pin down that an unmatched remote string still maps to each enum's default.